When several hidden files are deleted at once, the confirmation question only counts the first hidden file it finds. It should report how many of the selected files are hidden, so the user knows what they are about to lose before agreeing.

In FileDeleter, the loop over the files to delete increments hiddenCount and remembers hiddenFile when files[i].isHidden(). It then breaks out at once. So hiddenCount can never go past one, and the question about hidden files always reads as if a single file were affected, even when many are. The cure is to drop the break so the loop counts every hidden file. hiddenFile then ends up as the last hidden one rather than the first. That probably matters only when the count is one, where it is the same file either way. I should check how the message code picks between the single-file wording and the counted wording.

The test selects two hidden files and passes both to frame.handleFiles. Inside StartSetup.callClosing it reads the MessageDialog's label text through WrappingTextPanel.getText. Because the message words are blank in the test setup, the label holds only the number, so it should equal "2". Closing the dialog must leave both files in place, which pins down that dismissing the question deletes nothing.